The video transcode task, and the music convert and compress screens and the screen recorder around it, reach the same helpers for files, storage, media-store publishing, progress dialogs and FFmpeg command building through several different import paths and method names. Some of those paths and names are unclear. One call site even calls a wait-dialog routine "showToast". This makes the code hard to follow and easy to wire to the wrong helper. Every caller should use one canonical set of utility classes, with names that say what they do. Transcoding, saving, sharing and dialog behaviour must stay exactly as they are.

Today `VideoTranscodeTask` imports `FileUtils` from `app.common.file`, `StorageHelper` from `app.music.util` and `MediaUtils` from `shared.media`. Its neighbours pull what look like the same helpers from other places. The convert listener uses the same `app.common.file`/`app.music.util`/`shared.media` trio. The compress listener uses package names whose meaning is unclear (`b.s`, `c.e.a.h`, `c.g.a.b`). The Android 10+ recorder service goes through an `AppEntry` class and unclear imports such as `b.s.a_2`. The method names drift the same way. The FFmpeg entry point is `executeFFmpeg` here but `appendAndExecute` in the compress listener. The wait dialog is opened with `showWaitDialog` in one place and `showToast` in another.

The cause is that there is no single home for these utilities. I want every caller to point at one set: `app.util.FileUtils`, `app.display.StorageHelper` and `app.media.utils.MediaUtils`, with string and FFmpeg helpers all on `ViewStringHelper`. In this task that means switching the imports and renaming each call to the shared helper's name. The FFmpeg call becomes `appendAndHash` on a builder from `newBuilderFrom`. The path pieces use `appendStringString`, `appendPublicDirPath` and `appendFourStrings`. The DCIM copy becomes `copyFileToVideoMediaStore`, the media indexing call becomes `insertVideoToMediaStore`, and the dialog close becomes `dismissProgressDialog`, which pairs with the `showProgressDialog` the listeners use to open it.

I could instead keep the old classes as thin forwarding shims so nothing else has to move. But then both names live on and the confusion this is meant to remove stays. Since the other callers have to be touched anyway, I'll rename them all together and delete nothing until every reference has moved. Before that I still need to check across the project that the old packages have no remaining users.

This has to be a pure rename, so I'm checking control flow against what's there. The `Build.VERSION.SDK_INT >= 29` split stays. The modern path reads `inputPath`, writes `outputPath`, copies into DCIM under "Camera" or "VideoEditor" depending on `StorageHelper.useCameraFolder()`, indexes `savedPath`, and then deletes both temp files. The older path deletes `transCopyPath` and indexes `tempName`. The `computedDuration == 0` check still decides whether the shared progress dialog or `activity.progressDialog` gets dismissed. It must match whatever the opener chose, or a dialog is left on screen. The `returnCode` logging stays as it is.

One risk is that two old names only looked alike. The scan call now maps to `insertVideoToMediaStore`, and `saveVideoToMediaStore` maps to `copyFileToVideoMediaStore`. I need to confirm the new helpers take the same arguments in the same order: activity, source path, display name and folder for the copy, and context plus path for the insert. In the recorder service the storage check also shifts from `isStorageAvailable` to `useCameraFolder`. That one deserves a closer look, since it reads like a change in meaning rather than a rename.

For verification, the project has to compile with no reference left to the old packages. A transcode on an Android 10+ device should land under DCIM/Camera or DCIM/VideoEditor according to the folder setting, show up in the gallery, open the share screen and leave no temp files behind. On an older device the output should stay at `tempName`, be indexed, and have its intermediate copy removed. With a zero-duration input, the dialog the listener opened must close when the task finishes.